The idiom board and its level-complete result dialog refer to layouts, view IDs and images by raw integers. They also set visibility with bare 0, 4 and 8 and text colours with negative decimal numbers. Comments have to explain what each number means. Worse, the numeric resource IDs stop matching as soon as resources are added or renamed, so the dialog can look up the wrong views or images without anyone noticing. I want every such value written by its symbolic name, with the same behaviour on screen, so the code reads clearly and keeps working when resources change.

The option-button click handler hides the tapped button with setVisibility(4). It brings the previous wrong choice back with setVisibility(0) and colours cell text with -1 for a correct pick and -3725030 for a wrong one. The streak counter and its "+n" label are shown with setVisibility(0). In the completion path, OptionDialog.showDialog gets 2131361828. Seventeen findViewById calls take ten-digit IDs, and fourteen of them cast the results to ImageView or TextView. The star branches for counts 1, 2 and 3 pass more raw IDs to setImageResource. The reward section hides or shows icons with 0 and 8 and picks the tili or yuanbao background by number. setClickListeners also takes three raw IDs.

The real problem is the resource integers. The build regenerates them, so any new layout, drawable or id can shift them. A stale literal then fails at runtime and never at compile time. The visibility and colour literals are not fragile in the same way, but they need a comment next to them to be readable. Some calls, such as the setTextColor(-3725030), have no comment at all.

I'm switching to R.layout, R.id and R.mipmap references and View.VISIBLE, INVISIBLE and GONE. Colours become 0xAARRGGBB hex literals. I'm not adding colour resources or named constants, because IdiomContainer already writes 0xffffffff and 0xffc7291a inline for the same cell states, and I want the two files to agree. I check that each hex value equals its old signed int: -1 is 0xffffffff, and -3725030 works out to 0xffc7291a, which is the red IdiomContainer uses for wrong cells. For the R names, I map each number against the generated R class rather than guessing from position. The small_star and big_star on/off images, the tili_count and yuanbao_count texts, and the toHome, replay and reset buttons all need to be confirmed. The bigStar views are the easy ones to get wrong, because their numeric IDs are not in the same order as the variable names.

With named IDs I can also drop the casts and rely on the generic findViewById. That probably needs the compile SDK to be recent enough for Dialog.findViewById to be generic, so I still need to check that. The comments that only decoded numbers ("4 is View.INVISIBLE", "-1 is opaque white", "0 is VISIBLE and 8 is GONE") can go. The one explaining why INVISIBLE is used instead of GONE carries real intent, so I reword it and keep it. The star fallback for counts other than 1 to 3 and the reward logic stay as they are.

The same cleanup belongs in other files. IdiomContainer has raw background IDs for cell states 0 to 4 and needs an import of the app's R. HuashanCountdownRunnable uses 8 and 0 for visibility and needs an android.view.View import. GuanqiaAdapter and JianghuRankAdapter set text colours from negative ints. Any other file still using raw IDs should get the same treatment.

A test should show the result dialog for one, two and three stars and check that each small and big star shows the matching on or off image. It should check that reward_icon1 and reward_icon2 are VISIBLE on a bonus level and GONE otherwise, with the tili or yuanbao background on the third icon. On the board, a wrong pick should leave the tapped button INVISIBLE but still taking up its space, and colour the cell text 0xffc7291a. A correct pick should colour it white and make the earlier wrong button visible again.